In the Faugh Moir betrayal scene, the code that acts on the player refers to it through a variable named `world`. That name is misleading. The controller uses it to skip the player when clearing nearby creatures, to check who is following, as the anchor for loading the destroyed palace area, to set the orange ambient tint and to grant the 1000 experience. Readers easily mistake it for the level or map object. Other quest controllers have the same problem with names like `inventory`. The player reference should be named for what it is, and the scene should behave exactly as before.

Right now the betrayal branch of `FaughMoirDialogue` uses `world` everywhere it means the player character. The cleanup loop skips `world` and any creature whose AI `isFollowing(world)`. `loadArea` for palace3_destroyed.tmx receives `world` as its actor argument. The ambient colour is set through `world.getMap()`. Followers are switched to `FOLLOW_CLOSELY` toward `world`, and `world.giveExperience(1000, betray, true)` pays the reward. Meanwhile `betray` is the object whose map and creature list are used. So `world` is plainly the player, and the name makes the code harder to read next to real world or level references. There is no behavioural bug. This is purely a readability fix.

I'm renaming the binding to `player` wherever it is referenced in this handler, and I'm not introducing a new local alias. An alias would leave the confusing name alive. The same cleanup is happening across sibling controllers like `GroveShamanNpc`, `EldtreeQuest`, `AerCamorakScript`, `DwarfThorgNpc` and `DukeAntaresDialog`, which used `inventory` (or `Inventory`) for the player. Keeping one name across them matters more than a local tweak.

The risk is a stray `world` reference left in this file, or the parameter declaration not matching. The declaration sits outside the hunks I'm touching, so I still need to check that the method signature or field actually provides `player`. Otherwise this won't compile. Nothing else should change: the removal loop, the follower loop and the experience grant all keep their logic. A test, or a manual run of the scene, should confirm that the player and its followers survive the clear-out. It should also confirm that followers end up in `FOLLOW_CLOSELY`, that the tint is applied and that experience goes to the player.